The single-device cooking screens talk to their presenters through names that differ from screen to screen. The same job is done by subscribeWithTopic in some places and subscribeTopic in others. Online status is read as isOnline, isSearch or something else depending on the screen, and the cook-detail presenter still sits in the old presenter package. The prepare screen should move onto the consolidated cook presenter and its common vocabulary, like its sibling screens. That keeps one presenter contract for all the cook screens and stops the screens drifting apart again.

Today the prepare activity injects SingleCookDetailPresenter through its Kodein lazy module, bound as a singleton tied to this activity. It calls subscribeWithTopic on the online topic before sending the work-mode query and the cook params, so replies to those requests can arrive. The cook-detail activity already calls subscribeTopic on the same topic template, and the other single screens are moving to the shared names too (subscribeTopic, online). The prepare screen is one of the places still on the old class and the old method name.

I'll swap the import, the injected property type and the Kodein binding to SingleCookPresenter from app.cook.presenter. I'll keep the singleton scope and the constructor argument of this activity, so the presenter still resolves to one instance per activity. The subscribe call becomes subscribeTopic with the same template string, product id and mac, and it stays ahead of sendWorkModeQuery and sendCookParams, as the existing comment requires. I'm not keeping a forwarding alias for the old name, because every caller is being moved together and an alias would keep the split alive.

I'm also dropping the private modifier from setControlsEnabled. The new presenter probably needs to toggle the controls from outside the activity, though I still need to check how it reaches that method. The parts of this screen that neither test nor the change below touch stay as they are. One more check: the other calls on mPresenter here, sendWorkModeQuery and sendCookParams, must exist on SingleCookPresenter with the same signatures. A test should pin down two things. First, the Kodein module yields a single SingleCookPresenter instance for the activity. Second, the online-topic subscription goes out before the work-mode query and the cook params.